When a video preview screen is closed while its effect request is still pending, the request can fail later and attempt to show an error dialog over a screen that no longer exists. The test suite checks this for the image effect screens but not for the two video preview screens. It should show that once those screens are torn down, a late failure surfaces no dialog.

The existing test opens two effect screens against the fake server. It pauses, stops and destroys them, then waits until `server.effects().size == 2`. After that it idles in a loop of 40 short sleeps and asserts that no `ShadowDialog` is showing. That proves nothing for `VideoPreviewActivity` and `VideoPreviewAltActivity`, and their requests follow a separate path that probably reports errors through a dialog too. I want a failure that arrives only after the screens are destroyed. A server that replies with an error code would answer too quickly. So I open a bare `ServerSocket` that accepts connections, keeps them in a synchronized list on a background thread, and never responds.

Next I point `ApiClient.setBaseUrl` at that socket's port, open both video screens and wait until two connections are held. Then I destroy the screens, close the listening socket and every held connection so that each request fails. I idle through the same loop as before and assert that no dialog is showing. The accept loop sits inside `runCatching`, so closing the socket simply ends it. One gap remains: the base URL stays changed after the test, and the base class probably needs to reset it.